The session object keeps the React Native API host in a field named as if it were an access token. Anyone reading the code, or building URLs from it, is misled into treating a host as a credential. The field and its accessors should be named for what they actually hold.

Right now UserSession2 has an accessToken field with getAccessToken and setAccessToken. Its only use is to carry the API host. ZeppApplication fills it from the rn_api_host string resource. CommonBridge.apiBaseURL then appends "/api/2/" to the result. The class doc also calls it a token. The value is fine; the name is wrong, and that invites someone to send it as an auth header or to add a real token beside it and confuse the two.

I'll rename the field and its accessors to apiHost and update the class comment. I could instead keep the old accessors as deprecated aliases, but the callers are probably few, so a clean rename is enough. I still need to search the project for any other getAccessToken or setAccessToken callers on this class, including reflection or bridge code. A test should check that a host set on the instance comes back unchanged, and that apiBaseURL returns that host with "/api/2/" appended.